The detail dialogs for files and folders use helper methods whose names carry a stray "2" suffix, such as displayFileDetail2, displayOptional2, restartRestCall2, resolvePath2 and displayDetail2. Their own log lines already use the plain names, so the code and its logs disagree. This makes the code harder to read and to search. I want the suffix dropped so each method is called by the name its log line uses, across the shared base dialog and both subclasses. Behaviour must not change.

Every helper in the dialog hierarchy ends in "2", while the log message inside each one, for example "displayFileDetail() called with", uses the name without it. Grepping the logs leads to a name that does not exist in the code, and the reason for the suffix is unclear. The file dialog calls displayFileDetail2 and restartRestCall2 from its load callbacks and displayOptional2 for each optional row. The base DetailDialog defines resolvePath2, createAndDisplayDialog2, displayOptional2 and restartRestCall2. FolderDetailDialog has its own private displayDetail2, loadSharedWithData2, displayFolderDetail2 and displaySharedWith2.

I'm renaming each one to the name its log line already uses. I'm not changing the log strings to add the suffix, because the plain names are the readable ones. This has to be done in all three classes together, because displayOptional and restartRestCall are protected members of the base class that both subclasses call. A partial rename would not compile. Before finishing, I still need to search the project for any other subclass or caller of the protected methods.

A name can be a problem only if the new name clashes with an existing member. I'll check that no displayOptional or restartRestCall overload already exists in the hierarchy. Nothing else changes: frame rate 0 still hides its row, frequency is still hidden only when null, and folder display still waits for both callbacks. No new test is needed. Compiling plus the existing dialog behaviour is enough, though a test could confirm that a null vcodec hides its row and a non-null one sets the text.